The Baidu location provider talks to the location SDK through an opaque class and single-letter method names, so nobody can tell which call starts, stops, registers a listener or requests a fix. That makes the provider hard to review and easy to break when the SDK is touched. The provider should use the SDK's documented, named client API for creating the client, registering and unregistering the listener, applying options, and starting, stopping and requesting location. Start and stop behaviour must stay exactly as it is today.

Right now the constructor builds a `com.baidu.location.g` from the application context and registers `listener2` with `b(...)`. `start` builds the `LocationClientOption` only once: battery-saving mode, the current `coordType`, and address lookup. It applies the option with `client.a(...)` and re-registers the listener if the provider was stopped. It then calls `d()` and, if `c()` returns true, calls `b()`. `stop` calls `c(listener2)` and then `e()`. The same letters mean different things depending on the argument: `b` both registers a listener and requests a location, and `c` both unregisters and checks whether the client is started. That is the real hazard, and it is why I want named calls.

The plan is a one-to-one swap to the SDK's named API, in the same order: `registerLocationListener`, `setLocOption`, `start`, `isStarted`, `requestLocation`, `unRegisterLocationListener`, `stop`. On the option I rename only the calls whose meaning is clear from their arguments: `setLocationMode`, `setCoorType` and `setIsNeedAddress`. What the no-argument `a()` and `c()` on the option do is unclear, so I keep them as they are rather than guess a name and risk changing behaviour. Because the option is still built only once, `coordType` still has to be set before the first `start`, as the field comment says.

The public `client` field changes type. Any code that reads it, probably `BaiduListener` or `LcsManager`, needs a look and likely the same renaming. A test should check four things. The constructor registers the listener, and `start` applies the option with the configured coordinate type only on the first call, starts the client, and requests a location only when `isStarted` is true. `stop` unregisters and then stops. A `start` after `stop` registers the listener again.